When the app launches and asks for the microphone, allowing it still leaves the status line wrong. The "Mic ready · open Biz Manager to speak" text only appears when Biz Manager itself asked for the mic. The status should follow the user's actual answer at launch: ready when allowed, denied when refused.

The permission-result handler in MainActivity first clears pendingPermissionRequest. It then branches on `granted && r != null`, where r is the stored WebView PermissionRequest. At launch no page has asked for the mic, so r is null. A grant therefore falls into the else branch: it calls r?.deny() (a no-op here) and probably sets the denied status. The condition ties the status to two separate things: the user's answer and whether a WebView request is waiting.

I'll branch on granted alone and make the grant null-safe with r?.grant(...) so the status follows the answer. The else branch already handles a null r with r?.deny(), so it can stay as it is. A pending WebView request still gets granted or denied exactly once, because the field is cleared first.

The test should launch, answer the last requested permission through onRequestPermissionsResult, idle the main looper, and check both texts: granted shows "Mic ready · open Biz Manager to speak", denied shows "Mic denied · type in Biz Manager instead".